UpdateCheckResult is awkward to use and to maintain. Its map of available updates is untyped, so every caller has to cast keys and values. Its text form is built through several helper calls whose names do not say what they do. Callers also have no direct way to ask whether any updates were found. They have to reach into the map themselves.

I want the available-updates map to declare its key and value types. I want the text output built in a way a reader can follow at a glance, with the same layout, labels and insertion order. I also want a simple yes/no query for whether any updates are available.

Today `availableUpdates` is a raw `Map` backed by a `LinkedHashMap`, so `toString` casts `entrySet()` to a set of raw entries and casts each key to `String`. The text itself is assembled through calls whose meaning is unclear. `k5.l_2.R` is called after the "AvailableUpdates: " heading and after each entry, and probably appends a line break. `androidx.activity.result.a_2.a` seems to hand back a builder for the "Key: …; Value …" line. `d2.g_2.K` appears to concatenate a label with a value. `d2.g_2.g(string, "sb.toString()")` looks like a non-null check on the builder's result, which can never be null, so it guards nothing.

I will declare the field as `Map<String, UpdateVersionResult>`, which lets the casts go. I will write each line with plain string concatenation followed by an explicit `'\n'`. This keeps the output readable without tying this class to those helpers. A small private helper for "append label, value and newline" would be tidier still, but I would rather keep each part's `isDefault()` guard visible where it is. I will also add `hasAvailableUpdates()`, which returns whether the map is non-empty. Callers can then stop peeking at the field.

The behaviour has to hold in a few places. The map keeps insertion order, so entries still print in the order they were put in. Parts still at their default value print nothing, which means an empty result prints only "UpdateCheckResult:" and "AvailableUpdates: " each followed by a newline. `systemUpdate` keeps its "FirmwareUpdate: " label. A null key or value would now print as "null" through concatenation.

Typing the map means every place that writes into `availableUpdates` must put `String` keys and `UpdateVersionResult` values. I still need to check those callers, because anything that relied on the raw type will now fail to compile.

Tests should cover several things. The exact string for an empty result. A result with two map entries, checking their order and the "Key: X; Value Y" form. A result where only `systemUpdate` differs from its default, checking the "FirmwareUpdate" label. Finally, `hasAvailableUpdates()` should return false for an empty map and true once an entry is added.